Debug logging is scattered across several differently named helpers on UtilMethods: printLog in the billing code, and log and logDebug in the activities and adapters. Nullability on overridden callbacks is marked with annotations whose names are unclear and which tooling does not recognise. This makes the code hard to read, hard to search, and inconsistent. I want one debug-logging entry point used everywhere, including the purchase callbacks and purchaseProduct. Parameters should carry the standard AndroidX @NonNull/@Nullable annotations, so the IDE and lint understand the contracts. Log tags and messages should stay exactly as they are.

In the billing manager, the purchase callback's onProductPurchased, onPurchaseHistoryRestored and onBillingError all write their trace output through UtilMethods.printLog, and so does purchaseProduct. Elsewhere the same kind of tracing goes through UtilMethods.log in BaseActivity and StreamFormatAdapter2, and through UtilMethods.logDebug in ClassicChannelAdapter3. These are three names for one job. They probably drifted apart over time, and a reader cannot tell whether they behave differently. The parameters of the overridden callbacks are annotated with @is4 and @qx4. It is unclear what those are. Their placement matches the usual non-null and nullable markers, for example @is4 on productId and @qx4 on details and error, but lint and the IDE will not treat them that way.

I am settling on a single helper, writeDebugLog, and moving every call site onto it. I am not picking one of the existing three and keeping the rest as aliases. Aliases would leave the ambiguity in place and invite new code to keep using whichever name someone remembers. In this class the change is mechanical: every tag and message string stays the same, including the long "inappPurchase1234_connectionInfoModel222222" tag, so anyone filtering logcat by those tags keeps working. For the annotations I am adding androidx.annotation.NonNull and Nullable imports and substituting them one for one. @is4 becomes @NonNull on productId, and @qx4 becomes @Nullable on details and on error, which keeps the meaning each position already implies. The remote-config handling and the purchase call itself stay as they are.

The same sweep touches other files. BaseActivity, ClassicChannelAdapter3 and StreamFormatAdapter2 get the same logging and annotation swap. BaseActivity also needs its focusTimer field retyped to RxJava's Disposable. The old helpers and annotation types on UtilMethods and elsewhere still need a look, to confirm nothing else references them before anything is dropped. One edge case also deserves a separate look: onProductPurchased logs details.toString() although details is now declared @Nullable. The annotation makes that visible to lint, but this sweep does not change how the call behaves.

There is little runtime behaviour to test here, since the helper probably only emits debug output. What matters is that the project compiles with no remaining references to printLog, log, logDebug, @is4 or @qx4. A quick check should also confirm that the billing callbacks still emit the same tags and values when a purchase completes or fails.